The UI tests have each grown their own private copies of small view helpers: clicking the row of a list that holds a given text, checking whether a view tree contains some text, checking whether a toast was shown. The stock and products test still carries its own versions, although the shared screen helpers already offer the same abilities and other tests use them. I want this test to rely on the shared helpers only, so there is one definition of each behaviour to trust and fix. The tests should check exactly what they check now.

StockProductsTest defines three private helpers. clickRow lays out the RecyclerView through Screens.laidOut, walks its children, finds the first row whose view tree holds the text, and clicks the first view with a click listener via Screens.clickable. It fails if there is no such row, or no clickable view in it. holds searches a view tree for a TextView whose text contains the string. toasted accepts either ShadowToast.showedToast or Screens.toasted. Screens already exports clickRow, since another test imports it, and it has a texts helper that other tests use in place of their own text collectors. Keeping local copies means two versions of the same behaviour that can drift apart.

My plan is to delete the three local helpers and statically import Screens.clickRow, Screens.texts and Screens.toasted. The one direct call to holds, on the print dialog's linearOptions group, becomes a check that texts(groups) contains "Verticales". The imports that only the helpers needed then go: laidOut, clickable, Activity, assertNotNull and fail. I prefer this to moving the local versions into Screens, because Screens already has the shared forms and the other tests are moving to them too.

There are two points to confirm first. The local toasted also took a plain ShadowToast match, so I need to check that Screens.toasted covers plain toasts as well as the app's custom toast view. If it does not, assertions on plain toasts in this class would start failing. Also, texts(...).contains is probably a substring test on the joined text, which matches how holds behaved. If texts returns a list instead, contains means an exact match, which still works here because the box's label is exactly "Verticales". Screens.clickRow should keep the same signature and failure behaviour as the local one. After removing the helpers, I will check whether ShadowToast, ViewGroup, View and TextView are still used elsewhere in the file before dropping any of their imports.

No new test is needed. The existing stock tests are the check: they should compile against the shared helpers and pass with the same assertions. That covers rows clicked by text, the Verticales box in the print dialog, and the toasts they expect.